The scroll listener on the main page names its parameters paramAbsListView and paramInt. Those names say nothing, and the comment about clearing focus during a touch scroll is hard to follow because of them. Listener callbacks across the activities should use meaningful, conventional names. Behaviour must stay the same.

In this file, mOnScrollListener implements onScrollStateChanged with the parameters paramAbsListView and paramInt. The method compares paramInt against SCROLL_STATE_TOUCH_SCROLL. When it matches, it calls clearFocus on whatever getCurrentFocus returns. The name paramInt hides that the value is a scroll state. I am renaming the parameters to view and scrollState, which are the names the framework documentation uses for this callback. That way the comparison reads as what it is. The same cleanup is going through the sibling activities: onClick(View v), onItemClick(parent, view, position, id), the dialog callbacks, and the adapter's getItem and getItemId all get their conventional names, so this listener should match them.

Parameter names are not part of the override signature, so this is a rename and nothing else. The touch-scroll check, the null guard on the focused view and the focus clearing all stay as they are. I have to rename the use inside the condition together with the parameter, or the code will not compile. No new test is needed. An existing check that touch-scrolling clears focus should still pass.